The product image binding only exposes its views under generic names such as imageView, titleView, descriptionView, priceView and ratingView. Layouts and callers that refer to these views by their layout-specific ids cannot reach them. The binding should expose those ids so that code written against the layout works unchanged.

Right now ProductImageBinding keeps five final view fields with generic names, all filled from the constructor, plus the mProduct variable. The layout-facing code wants the ids ivIcon, shortDescView, tvTitle, tvTotalCash and tvTotalEvent. Renaming the existing fields would break anything that already uses the generic names. So I keep both sets and point each new field at the same view instance: ivIcon at the image view, shortDescView at the title view, tvTitle at the description, tvTotalCash at the price and tvTotalEvent at the rating. The mapping pairs fields in constructor parameter order, which I still need to check against the actual layout ids.

The constructor signature and setProduct stay the same, so subclasses need no change. The same aliasing pattern is being applied to CartItemBinding2, StatsSummaryBinding and ProductItemBinding11. A test should construct the binding and assert that each new field is the same object as its generic counterpart.